The sanitizer predicates in app.compat call single-letter static members on androidx's IntentSanitizer.Builder, whose meaning is unclear, and lean on a separate PredicateCompat helper. They should stand on their own while still rejecting every value by default and combining with the usual and/or/negate logic.

Right now SanitizerPredicate.test casts its argument to String and hands it to IntentSanitizer.Builder.e. UriFilter and ComponentNamePredicate do the same through i and o. The combinators delegate to PredicateCompat. For a String, the builder's default allows nothing, so test can return false directly. I keep the cast so that a non-String value still throws ClassCastException, as the existing comment promises. A null passes the cast and now gets false. I should check what e did with null, in case anything relies on that. I could keep calling the builder, but then the unclear coupling stays, so I drop the IntentSanitizer import in all three predicates.

The and, or and negate methods move to a small utility that mirrors the interface's default methods. Its and is short-circuit, so the second predicate is not asked when the first fails. Whether PredicateCompat still has other callers needs a look before it goes. A test should pin down five things. test is false for any String, including the empty one. A non-String throws ClassCastException. negate gives true. or returns the other predicate's answer, and and stays false without calling the second predicate.